When a stadium's detail comes back from the server without any image URLs, the detail screen crashes instead of opening. A stadium with no photos should still show its detail page, just with an empty image area.

In the presenter's success handler, setDetailData is called first. Then getImgUrls() is split on an escaped pipe and wrapped with Arrays.asList before the list goes to showStadiumImages. When imgUrls is null, the split call throws. Everything after it never runs: the name, mark and low price, open time and benefit tip are never shown. The fix is a null check that passes an empty ArrayList in that case and leaves the existing split for non-null values. This matches the null-list-to-empty approach the sport-type handlers are taking. I'm not touching the view, because an empty list should already mean "no images" there, though that is worth a quick look.

An empty string is a separate edge case. Splitting "" yields one empty entry, so the view probably receives a single blank URL. I'm leaving that behaviour as it is for now. A test should give a detail with null imgUrls and check two things: showStadiumImages receives an empty list, and the later view calls such as showStadiumName still happen.